In ClockDaysSettingFrag, the workDays() method builds its seven picked/unpicked flags in a local list named list1. The name says nothing about what the list holds, and it is easy to confuse with the fragment's own list field, which is cleared at the top of the same method. Please give the local list a name that describes its contents: one flag per weekday, Monday first and Sunday last. Behaviour must not change. Defaults, parsing of the comma-separated codes, and the resulting selections should all stay exactly as they are. This is purely a readability cleanup.

Today workDays() clears the list field and then fills a local List<Boolean> called list1 with seven flags. If workDays is empty, or StringUtils.converStrToList returns null, it adds five true values and two false values, meaning Monday to Friday picked. Otherwise it checks for the exact tokens "1" through "6" and then "0", so Sunday comes last. The loop that follows reads list1.get(i) into model.isSelect for each AlarmRemindTimeModel. Having both list and list1 in one method is confusing: a reader could easily think they are related or that one is a copy of the other. I'm renaming the local to daysPicked, which matches the wording already used in the comment about the default selection.

I'm keeping this to a rename. The code also invites other cleanups: the duplicated default block could be merged, and the redundant "? true : false" ternaries could be dropped. Each of those would be a separate change, though, and folding them in would make the review harder than a plain rename. The comments explaining the token matching stay as they are, because they still describe the behaviour exactly, including the fact that " 1" or unknown values select nothing.

The name is local to workDays(), so no other file is affected. The only requirement is that every use inside the method is updated: the seven adds in each of the three branches, and the get(i) in the loop. The compiler will catch any use I miss. A test, if one exists or gets added, should check that the selection is unchanged in three cases. An empty workDays picks Monday to Friday. A string like "1,3,0" picks Monday, Wednesday and Sunday. A string containing " 1" does not pick Monday.